The Fragment overload of RewardVideoActivity.start names its Fragment parameter "context", which misleads readers into thinking it is a Context. Rename it so the signature and body say plainly that a fragment is passed and receives the result. Behavior should not change.

The Fragment overload of start takes a Fragment but calls it context. Inside, it builds the Intent with context.getActivity() and calls context.startActivityForResult, so the result goes back to the fragment, as the Javadoc says. The name invites confusion with an Android Context. Someone might pass the wrong object, or call Context methods that do not exist on Fragment. It also blurs the key difference from the other overload: here the fragment, not an activity, gets the result.

I will rename the parameter to fragment and update each use: the three setClass calls for the CSJ, GDT binding and plain GDT branches, and the startActivityForResult call. The platform checks, the getComponent null guard and the request code handling stay as they are. Java parameter names are not part of the call signature, so callers need no changes. No test is needed beyond confirming that the project still compiles.